The app.compose lazy-layout glue refers to the item provider and the pinned-item list through local aliases, ItemProvider, LazyItems and ItemState. Readers have to chase the aliases to learn what each type is. The code should name Compose's own LazyLayoutItemProvider and LazyLayoutPinnedItemList directly, with no change in behaviour.

Today ScrollState holds itemProvider as a KFunction0<LazyItems>. LazyItems is only a typealias for ItemProvider, which in turn stands for the foundation lazy-layout item provider. The size() and get() extensions that read itemCount and getKey are declared on LazyItems. LazyContainer, ComposableLambdaCache, LayoutContent and RecomposeLambda also cast to or accept ItemProvider, and LayoutContent and RecomposeLambda use ItemState as the name for LazyLayoutPinnedItemList. Every alias resolves to the same real type, so this is purely about naming. I could keep the aliases and just document them better, but that still leaves a layer of indirection for anyone reading the semantics code.

The plan is to import LazyLayoutItemProvider into ScrollState and type itemProvider as KFunction0<LazyLayoutItemProvider>. The extensions move onto LazyLayoutItemProvider itself, and the ItemState alias goes away in favour of LazyLayoutPinnedItemList. Every remaining use of ItemProvider, LazyItems or ItemState in the package needs a look so nothing breaks when the aliases disappear. Because the types are identical, existing tests should pass unchanged. A compile check plus the scroll and collection-info semantics tests probably cover it.